SwapTask and the other suspend lambdas, composable restarters and callback holders are typed against the unclear two-argument interface pk0 and its method g. They should implement Kotlin's standard two-argument function type, so coroutine helpers and callers can use them as ordinary Kotlin lambdas.

SwapTask extends in2 and implements pk0. Its two-argument entry point g takes an input and a continuation, casts the continuation to Continuation, and calls o(...) and then r(Unit.INSTANCE) to start the body that mode selects. The interface name says nothing about what it is, and pk0 gets in the way wherever the task is handed to createCoroutine or runCoroutineUndispatched. Those helpers are being retyped to take Function2, as are FlowForwarder.a, StateHolder, SelectionTransformer and IndicatorState.

I make SwapTask implement Function2<Object, Object, Object> and rename g to invoke, keeping the same body. I do not add a bridging adapter class around pk0, because that would leave two parallel function types in place. Any caller that still calls g on SwapTask or casts it to pk0 needs to be found and updated, and FunctionHolder gets the same rename. Whether pk0 can be deleted afterward still needs checking. A test should launch SwapTask through createCoroutine and check that invoke runs the body for each mode, with the previous job and holder handled as before.